AsyncTaskHandler, in package unnamed, reaches straight into AsyncTaskEx's instance methods: finish, onProgressUpdate and onCancelled. So do the other helpers around the task. This forces those lifecycle hooks to stay reachable from outside the class. The handler should drive the same finish, progress and cancel steps without calling those members directly.

Right now handleMessage switches on msg.what. Message 1 calls result.task.finish(result.data[0]), and the comment says data always has one element there. Message 2 passes the whole data array to onProgressUpdate. Message 3 calls onCancelled. That only works if those members can be reached from package unnamed. The callable has the same coupling through task.doInBackground(params). I want AsyncTaskEx to own its lifecycle and keep those methods internal. So I'll give it static entry points that take the task: finish, progressUpdate, cancelled, and callInBackground for the worker. I'm choosing that over widening visibility on each hook.

The handler needs an import of com.common.async_http.AsyncTaskEx. The mapping per message stays exactly the same, including the data[0] access in case 1. AsyncTaskCallable switches to the static call too, and its constructor now calls super((byte) 0). What that byte argument means in TaskWorker is unclear and still needs a look. A test should check that each message code invokes the matching lifecycle step once, with the same arguments as before.